Request dispatching and response callbacks across the SDK go through single-letter names: RequestSender.a().a(...) and ResponseListener.a(Object). Call sites are hard to read and review. The API should be given descriptive names, and every caller should be moved over, with behaviour kept the same.

In this module, the guest token request and the error-code retry path both build a TokenRequest from the cached login ret and submit it with RequestSender.a().a(request). The token-check listener overrides a(Object), then casts the result to TokenCheckResult. That cast throws ClassCastException for any other type. Nothing here is broken. The names simply say nothing, and the same opaque pair shows up in the QQ login, config, anti-addiction, pay, message box and immersive icon code. I'm renaming the accessor to getInstance, the submit method to enqueue, and the callback to onResponse.

Since ResponseListener is an interface, renaming its method breaks every anonymous and named implementation at once. So all callers have to move in the same step, though other single-letter helpers such as the YsdkConfIni and ConfigRequestLog methods are not forced to by it. A listener still overriding a() would no longer compile. Any reflection or keep rules that refer to the old names probably need a look. The cast and reporting order stay the same, so a test only needs to confirm that a TokenCheckResult still reaches onTokenChecked.